Sharing a photo to Facebook opens the local image file with a FileInputStream to decode it, but that stream is never closed. Each photo share leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now buildPhotoContent passes a new FileInputStream for shareContent.imagePath straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The enclosing try already catches the failure case: an unreadable file shows a toast and returns null, and the link share runs instead. That behaviour should stay as it is. I can close the stream with try-with-resources on that same try. It is shorter than a finally block with a null check and a nested close. The existing catch should still handle a FileNotFoundException from opening the file. It will probably also see any IOException from the automatic close, but that catch needs a look to be sure it covers the type close throws.

Edge cases: if decoding returns a null bitmap, the stream still gets closed. If the exception comes from building the SharePhoto, the stream is closed before the catch runs. Nothing outside this method needs to change. A test should check that a valid path still builds the photo content, and that a missing path still gives null and the toast. If the project can observe it, the test should also confirm the stream is closed after decodeStream.